In the upload image view, tapping a thumbnail or the first image opens the image preview even when the view is not allowed to be interacted with. When interaction is disallowed, taps on these images should do nothing. That keeps the view's behaviour consistent with its allowed state.

Two click handlers in SseUploadImageView build a Bundle and move on to the preview unconditionally. One is on each thumbnail's superImg and passes the tapped imageUrl. The other is on binding.firstItem.ivImage and passes imagePath as both "imageUrl" and "filePath". The view already has an isAllow flag, but neither handler checks it, so a disabled view still responds to taps. The fix is an early return@onClick at the top of each handler when isAllow is false. That stops the tap before any Bundle is built or navigation happens.

I check inside the handler rather than skipping the click-listener setup. That way the flag is read at tap time, so it is probably correct even if isAllow changes after the images are bound. Other click paths in the class, if any, still need a look. A test should confirm that with isAllow false, taps on either image trigger no preview, and that with isAllow true both still open it with the same extras.